In the history row holder, the field for the button that toggles a file's pin is named imgSync. It has nothing to do with syncing, so anyone reading the adapter or the tests is misled. The holder's constructor also looks up a banner layout and never uses it. Naming should match behaviour so the pin logic is easy to follow.

HistoryViewHolder exposes imgSync, which is found by R.id.item_sync. The adapter attaches the kind-3 HistoryClickListener, the pin toggle, to it. Its own comment has to explain that the toggle sits on imgSync while pinImage only displays the state. That comment exists because the name hides the purpose. I am renaming the field to pinButton. I am keeping the view id item_sync as it is, because changing the id would also mean changing the layout XML and possibly other references, and that is a bigger, riskier edit for a naming fix. I am also dropping the unused local layoutFlBanner lookup of R.id.fl_native_banner. The lookup has no side effect that the holder depends on.

The field is public, so every reference has to follow. In the adapter, the listener wiring and its comment move to pinButton. In the tests, the pin clicks in HistoryTest click pinButton. Other code may still use imgSync and needs a search. The tests should still show that clicking pinButton moves the entry into the pinned group, sets ic_pin_circle2, stores isPin, and gives the expected atOrder values.